OrderListRequest no longer compiles. ApiUrls now lives in the shared api package, not the agency package, and OrderQuery's page offset field has been renamed. The request should build the same query string as before, so the order list still pages correctly.

Right now OrderListRequest imports ApiUrls from the agency package and reads query.pageOffset. That field is a string, and it gets appended as pageOffset only when it is non-empty. The project has moved ApiUrls into a common api package and renamed model fields. OrderQuery now exposes offset, so both references break. The sibling OrderListRequest2 and other requests such as AddClientRequest and SaveQuoteRequest are getting the same treatment. They point at the new ApiUrls location and read the renamed fields. The wire parameter names stay as they were.

The fix is to update the import and read query.offset in both the emptiness check and the append. The outgoing "&pageOffset=" key stays as it is, because the server contract does not change. Only the Java field name changes. The value is still passed through unchecked, and an empty offset still drops the parameter. pageSize handling is untouched. A test should check that a query with a non-empty offset produces "&pageOffset=<value>". It should also check that an empty offset leaves the parameter out. Any remaining users of OrderQuery.pageOffset probably still need a look.